The operation classes such as WalletAddMoneyMutation import the request-body composer under a local alias, RequestBodyComposer, not its real name, OperationRequestBodyComposer. Readers then meet a name that exists nowhere in the library, and searching for where the composer is used misses these files. Every operation should refer to the composer by its actual name, and the request bodies it sends must stay the same.

Today WalletAddMoneyMutation imports OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overloads call it through that alias. The parameterless and the ScalarTypeAdapters overloads pass false for autoPersistQueries and true for withQueryDocument, so the full query text goes out without relying on OPERATION_ID. The three-argument overload passes its own flags through. The alias adds nothing, and it hides the real type from anyone reading or searching. The same alias appears in JoinWithInviteCodeQuery, ContestShareQuery, GetThemeQuery, ExitChannelMutation, BlockMutation, GetUserStatusQuery and probably other operation files, so I'm fixing them all together to keep them consistent.

I'm considering whether to keep the alias and rename the class around it instead. That is backwards, because the library type is the fixed point. So I drop "as RequestBodyComposer" from the import and use OperationRequestBodyComposer at each call. I'm leaving the arguments and the flag values exactly as they are. Other aliases, like SimpleOperationResponseParser as ResponseParser, are outside this task. I still need to grep for any leftover RequestBodyComposer reference, since a missed one would fail to compile. A test should check that each operation builds, and that composeRequestBody produces the same bytes as before for both the default and the explicit-flag paths.